The document job tests cover only the happy path of opening a plain PDF. Two user-facing behaviours have no coverage. First, a password-protected PDF should ask for its password, reject a wrong one with a visible message, let the user try again, and open once the right password is given. Second, tapping a document that was never cached while the device is offline should not open the viewer and should explain why. The tests also need to be independent: state left behind by one test, such as the account held by annotation sync, must not leak into the next.

The test class builds its fixtures with a small helper, `pdf(text)`. It uses PDFBox to make a one-page document that shows the given text, then saves it to bytes. `tearDown` only stops the per-test workspace server. I want to exercise two paths the viewer and list already have: the password prompt for encrypted PDFs, and the refusal to open an uncached document offline. The fixture helper has no way to produce an encrypted file, so that has to come first.

For encryption I overload `pdf` with a password parameter and have the one-argument form pass null. Every existing caller stays untouched. When a password is given, I call `protect` with a `StandardProtectionPolicy`, a fixed owner password "owner", the given user password and a default `AccessPermission`, just before saving. The content is written first, so the text stays readable once the document is decrypted. That lets the test assert on it.

The protected-PDF test uploads "secret.pdf" with the text "Salaries" and password "s3cret", then opens it in `HandsetViewerActivity`. A small private helper waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. It types into the dialog's `R.id.password` field and clicks the positive button. After a wrong password, the viewer shows another alert whose title is the `protected_pdf_incorrect_password_toast_msg` string. Despite the "toast" in the name, I wait on the dialog title, not a toast. Matching on the title also keeps the wait from picking up the password prompt itself. I dismiss that alert and enter "s3cret". Then I wait for the `ViewerFragment` in `R.id.layout_pdfview_holder` to report `isDocumentLoaded()`. Finally I check that `getText(0, 0, 8)` on the loaded document returns "Salaries", which is exactly eight characters. That pins down that the retry really decrypts the file, not just that some dialog went away.

The offline test uploads "plan.pdf" and opens the workspace. It sets the shadow `ConnectivityManager`'s active network info to null and taps the row. The expected result is that no activity is started, and that the latest alert's message equals `document_not_for_offline_error_message`. I check synchronously after the tap. This assumes the list decides from connectivity and cache state on the main thread. If the check turns out to go through a background step, this will need an `await` like the others.

Adding a second viewer-opening test exposes a leak between tests. `AnnotationSyncManager` is process-wide and holds the account it was created with until a sync pass ends. The next test then has a fresh server and account, and could sync against the previous test's stopped server. So `tearDown` stops the manager before stopping the server. It reaches the manager through `getAnnotationSyncManager(null, null)`, which I expect returns the existing instance when one exists; that still needs a look. I leave a comment explaining why the stop is there, since it is not obvious from the test bodies.

The new tests need imports for `AlertDialog`, `DialogInterface`, `ConnectivityManager`, `ShadowAlertDialog`, `assertNull`, the PDFBox encryption classes and the sync manager. Nothing in production code has to change for these tests. If the wrong-password message or the offline refusal turns out to be a toast rather than a dialog, the assertions would need to change, not the app.